The offline code has no single path helper. Each class imports its own PathBuilder from a different package (n, text, helper), and the method is called join, builder or begin. We want one shared helper so that building "directory + / + name" paths behaves the same everywhere.

In OfflineItem, when the parcel exists, the media file path is built with PathBuilder.join(canonicalPath, "/"), imported from n. The parcel's media URL is then appended to the returned StringBuilder, and the result is canonicalised with getCanonicalPath2. Other classes do the same job through helpers with other names in other packages. I am moving everyone to util.PathBuilder. Its concat returns a StringBuilder, so the .append(...).toString() chain here can stay as it is. The util class also has a join, but that one returns a String. Keeping the join call would therefore break the append chain, and concat is the right method to switch to.

The callers in OfflineContentHelper, RetakeLicenseRunnable and OfflineContentFragment move to the same import and method. Afterwards I still need to search for any leftover imports of the old classes before deleting them. A test should check that filePath equals the canonical form of canonicalPath + "/" + the media URL when the parcel exists. When no parcel is loaded, filePath should keep its default and mediaType should stay 3.